The JSON readers in our generated message classes cast the result of the typed adapter lookup, for example `(Money) context.getAdapter(Money.class).read(reader)`. The adapter already returns the right type, so the cast is noise and may draw redundant-cast warnings. These casts should go across all message classes.

In RewardDebitCardRequest's field reader, case 91 assigns `amount_` from `context.getAdapter(Money.class).read(reader)` and wraps it in a `(Money)` cast. Case 9 assigns `destination_` through an `(Object)` cast on the `Object.class` adapter. The lookup is keyed on a class literal, so it probably returns an adapter typed to that class, and `read` then yields that type. Both casts are redundant. The surrounding null handling stays as it is: the `hasValue` branch and the else branch that sets null.

I could suppress the warnings or change the adapter lookup itself. Both are wider than needed. Simply dropping the cast keeps each read identical and compiles only if the adapter is generic in the way I expect. The same pattern appears in other message classes, for Money, Timestamp, Boolean and Long fields, so I'll clean those up in the same pass. Runtime behaviour shouldn't change. A round-trip test should still confirm that a present amount deserializes to an equal Money and that an absent one stays null.